The feedback list screen has three problems. If the user scrolls back to the top by hand, the back-to-top button stays visible, and only tapping it hides it. When loading a page fails, the page counter still moves on, so a retry or later load-more probably skips that page. When the total number of items is an exact multiple of the page size, the list asks for a page beyond the end and appends it even though it is empty, instead of reporting that there is no more data. All three should behave correctly.

The scroll listener on `binding.scrollView` uses a `firstZeroPassed` flag. It hides `imgBtnDing` only on the first callback with `scrollY == 0`. After that, any callback, including a later return to 0, goes on to the code that shows the button, so only the click handler hides it. That flag has no purpose the user can see. I'll drop it and hide the button whenever `scrollY == 0`. The click handler can still call `scrollTo(0,0)` and hide the button straight away. The scroll callback would now hide it anyway, but hiding it directly means we don't depend on that callback firing. Its comment needs updating to say this.

In the `errorMsg` observer, `finishRefresh` runs with the current `pageNo`, but the counter is never rolled back. My guess is that `pageNo` is incremented before each load-more request, so a failure leaves it one step ahead. I'll decrement it after `finishRefresh` and only when `pageNo > 1`, so a failed first load cannot push it below 1. I still need to check where the increment happens to confirm this lines up.

The end-of-data check compares `total < (pageNo - 1) * pageSize`. With `pageNo` at 4 and `pageSize` at 10, the first three pages already hold 30 items. When `total` is exactly 30, the strict comparison fails, so an empty page is appended and loading carries on. Changing it to `<=` calls `finishLoadMoreWithNoMoreData` in that case, and the comment example needs to match. Tests should cover three things: the button hides on a manual return to 0; a failed load-more on page 3 leaves `pageNo` at 2 while a failed page 1 leaves it at 1; and totals of 30 and 31 with that example stop and continue respectively.